The auth view model that registers a user through a Line (third-party) account no longer lines up with the APIs it calls. Other layers have renamed their entry points, parameter and result types, the locale helper and the error mapping, so this class no longer compiles. The registration screen has to build again and keep behaving as it does now: clear old events on submit, validate, register, show a server error on failure, and log in with the returned one-time credentials on success.

Today AuthViewModel collects `userFlow` from getCurrentUserUseCase, calls `clearEventSource.clear()`, reads the language with `LocaleUtils.getLanguage`, and calls `registerUserWith3rdPartyLoginAccountUseCase.register` with `RegisterParams`. It matches on `RegisterErrorResult` and `RegisterSuccessResult` and maps failures through `NetworkErrorStatus.fromHttpCode(result.responseCode.httpCode)`. The collaborators now use other names. LoginViewModel moves to `execute` and to `Error`/`Success` results with a `thirdPartyLoginResponseCode`. RegisterViewModel switches to `LocaleUtils.getAppLocale` and makes `serverErrorSource` a `OneShotLiveData<NetworkErrorStatus>` rather than a String. That type change matters here: assigning a `NetworkErrorStatus` to the old String source probably never type-checked, and now it does.

I only rename at the call sites. The user flow becomes `getUserFlow()`, the clear becomes `sendEvent()`, and the language comes from `getAppLocale`. Registration goes through `execute` with `LineRegisterUseCase.Params`, the branches match on `RegisterResult.Error` and `RegisterResult.Success`, and errors go through `NetworkErrorStatus.fromCode(result.thirdPartyLoginResponseCode.httpCode)`. I don't add adapters or keep old aliases in the use cases, because the sibling view models already move to the new names and a second naming scheme would only spread. The control flow stays as it is. `loginWithOtp` still runs inside `collect`, so the next result waits for the login. A null `thirdPartyAccount` still skips registration.

Whatever else still uses the old names needs a look, for example other callers of the locale helper or of `clearEventSource`. Tests should confirm four things. A logged-in user resets the pending verification email. Submitting fires the clear event before validation. An `Error` result publishes the status mapped from its HTTP code. A `Success` result calls `loginWithOtp` with the one-time credentials and the app locale.